In the adjustable delegate color model, a pixel value exactly equal to the shade range is treated as an unshaded base pixel instead of the darkened copy of pixel 0. The same off-by-one hits exactly twice the range. Shaded pixel values should map consistently to their shades.

The color lookup splits a pixel into a base index and a shading mode using shadeRange. Both checks use a strict greater-than. So a pixel equal to shadeRange is never flagged dark; it passes through unchanged as if it were a plain base index. Likewise, a pixel equal to 2 * shadeRange becomes shadeRange after the first subtraction and then fails the second check, so it comes out dark instead of bright. The scheme described in the comment makes 0 the base of the dark block at shadeRange and of the bright block at 2 * shadeRange. The boundaries must therefore be inclusive, and both comparisons become greater-than-or-equal.

I'm also rewording the comment to say "at or above" so it matches. Values below shadeRange, and the shadeRange == 0 case, behave the same as before.

A test should pin down the boundaries with range 256:
- pixel 255 is unshaded
- pixel 256 is the dark shade of 0
- pixel 511 is the dark shade of 255
- pixel 512 is the bright shade of 0
- the comment's examples still hold: 300 is a dark shade of 44 and 600 is a bright shade of 88